The unsupported-units dialog, like the other dialog controllers, is written against an unclear base type, d_2, with cryptic calls such as k4().M(this), G4 and y4 for closing itself, creating its view and attaching. Nobody can tell what these do without digging, and they do not match the navigation library's documented API used elsewhere. The dialog should be written directly against the library's Controller type and its public lifecycle and router methods, keeping its behaviour the same, so it is readable and maintainable.

UnsupportedUnitsFragment extends d_2 and overrides G4 to inflate DialogUnitsListBinding and y4 to push units into the adapter. Every dismissal path calls k4().M(this): the bundle constructor, the click listeners on containerFrame and dialogContainer, and the root of each adapter row. From the signatures and how they are used, G4 is view creation, y4 is attach, and k4().M pops this controller from its router. The other dialogs read the same way: W3() is the args bundle, j5 sets the target controller, and l4() reads it.

I'll move the class onto com.bluelinelabs.conductor.Controller and use its names: onCreateView, onAttach with super.onAttach, and router.popController(this). I could keep d_2 as a thin alias, but that would leave two names for the same thing. Using the library type directly makes the code match its documentation. The logic stays exactly as it is. That includes the bundle constructor, which pops itself right away. Whether router is usable at construction time still needs a look, but I'm not changing what that code does here.

The same replacement has to happen in the sibling dialogs. GeoFenceDescriptionFragment, OrientationDialog and DateTimePickerDialog change their generic bounds to T : Controller. Any other subclass or caller of d_2 will need the same treatment. A test should check that tapping the frame, the dialog container or a row closes the dialog, and that the units show up once it attaches.